Several drawing and click-handling helpers in the theme pass view use misleading or meaningless names. In drawEntity a Rect is called `left`, even though the neighbouring number-drawing code uses an int `left` for an x coordinate. Other names include `entity2`, `event2` and `rect1`. This makes the hit-test and number-layout code hard to follow and easy to misread when tracing which rectangle or entity is meant. The wanted outcome is descriptive names throughout these paths, with drawing, hit-testing and click callbacks behaving exactly as they do now.

Right now drawEntity takes the entity's bounding Rect as a parameter named `left`. It passes it to recordHitRect, which stores it as the key in mEntityRects. It uses it as the destination for the entity bitmap and hands it to drawEntityNumber. drawEntityNumber itself declares an int `left` as the running x position for each digit bitmap. So the same word means a whole rectangle in one method and a horizontal coordinate in the next. recordHitRect repeats the Rect-as-`left` naming and calls its entity `entity2`. In drawEntityNumber, the per-digit rectangle is `rect1`. After the loop, its `top` decides where drawMutipliedStar places the stars when passFlag is 1. handleClick names its MotionEvent `event2` and the matched entity `entity2`.

None of this is a bug in behaviour; it is purely a readability problem. The `2` and `1` suffixes carry no meaning. The `left` Rect actively invites mistakes, because the Javadoc above drawEntity talks about "the rect" becoming the hit-test key. I want each name to say what the value is. The entity's bounds become `entityRect` in both drawEntity and recordHitRect. The last-drawn digit's bounds become `digitRect`, and I update the comment about it being non-null and the stars sitting above it to match. In handleClick, the MotionEvent becomes `event` and the matched entity becomes `clickedEntity`. That name also distinguishes it from the loop's `next` entry. I leave drawEntityNumber's `rect` parameter alone, since it is already a reasonable name and changing it adds churn without clarity.

I consider whether to go further, such as restructuring the hit-test loop or touching drawMutipliedStar's spelling. I keep this to renames only. drawMutipliedStar is called by name and may be referenced elsewhere. Mixing a rename pass with logic changes would make it harder to confirm that nothing behavioural moved. Every method touched here is private, so renaming parameters and locals cannot affect callers. The method names drawEntity, recordHitRect, drawEntityNumber and handleClick stay as they are.

The main edge case is shadowing. `digitRect`, `clickedEntity` and `entityRect` are new local or parameter names, and they must not collide with existing locals in the same scopes. The local `left`, `top`, `right` and `bottom` ints in drawEntityNumber stay as they are. More importantly, if the class has a field called `event`, naming the handleClick parameter `event` would shadow it. Every use inside the method already refers to the parameter, so behaviour would not change, but I still need to check for such a field so the shadowing is not surprising to a reader. I also confirm the comment on the static double-click timestamp and the HashMap-order note still read correctly after the rename.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After a draw pass, mEntityRects holds each non-null entity under its drawn rectangle, and mEntityTops records the part top for each entity id. A touch inside an entity's rectangle delivers that entity to onItemClick, and a touch outside every rectangle delivers no callback. For an entity with passFlag 1, the stars are positioned relative to the top of the last digit's rectangle, unchanged from today.